The saved-places test only checks that a place saved from its own page shows "Saved". It never checks a place that was saved through the client before the screen opened. Extend the test so that opening Jerónimos Monastery, saved ahead of time, also shows "Saved". That way a regression in the server-backed bookmark state gets caught.

The existing test in SavedScreenTest opens the "PT (2)" group and taps Livraria Lello. It then checks for the address "R. das Carmelitas 144, 4050-161 Porto" and "Saved". That covers a place whose saved state probably comes from the local action. It leaves open whether a place saved through the client before the test starts, Jerónimos Monastery, also reads as saved on its detail page. Per the comment I'm adding, that bookmark state is asked of the server through PlacesRepository.enqueueSync after a 30 ms wait. A plain settle() probably won't advance the main looper past that delay, so the check could pass or fail by timing.

In the same test I go back with the activity's onBackPressedDispatcher, reopen "PT (2)", and tap the clickable "Jerónimos Monastery" entry. I then advance the main looper by 30 ms with Robolectric's shadowOf(...).idleFor, settle, and assert that "Saved" appears. I keep this in the existing test instead of a new one so it reuses the setup that already saved Jerónimos. No production code changes are needed.